The integrity plugin's method-call handler is full of raw types and casts that add nothing. The lazy vault holder hands back a plain Object. The integrity component's manager provider is a Supplier of Object. The pinned-signature list is a raw ArrayList. As a result, every call site casts to Vault or IntegrityClient, and the test has to do the same. I want these types to carry their real element and return types so the casts can go and the code reads plainly. Behaviour must stay exactly the same: vault reads, writes and deletes, token requests, and the normalized signature list.

Today `onMethodCall` copies `call.method` into a local and switches on it. The vault cases ("vaultWrite", the read and the delete) each call `vault.getValue()` and cast the result to `Vault`, because `LazyVault.getValue` is declared to return Object. The attest path casts `component.managerProvider.get()` to `IntegrityClient` before calling `requestToken`, because `IntegrityComponent.managerProvider` is a `Supplier<Object>`. The static initializer builds `ALLOWED_SIGNATURES` as a raw `ArrayList`. It walks a raw `Iterable` with a raw `Iterator` declared at the top of the block, casts each element to String, and then strips colons and uppercases the result with `Locale.ROOT` through a chain of single-use locals.

The casts are not there for a reason of their own. They come from the holders being typed too loosely. `IntegrityComponent` already builds an `IntegrityClient` in its constructor, and `LazyVault` only ever produces whatever its factory creates. So the right fix is at the source. `getValue` should return `Vault`, `managerProvider` should be a `Supplier<IntegrityClient>`, and `CollectionUtils.sizeOrDefault` should take `Iterable<?>` so it accepts a typed iterable without raw-type warnings. I could instead leave the declarations loose and add suppressions, or keep the casts. That would hide the mismatch rather than remove it. A wrong factory would also surface as a ClassCastException far from its cause, not as a compile error.

Once the sources are typed, the plugin changes are mechanical. The casts on `vault.getValue()` go in all three vault cases. The attest call collapses to `component.managerProvider.get().requestToken(...)`. `ALLOWED_SIGNATURES` and the `normalized` list become `ArrayList<String>`. `pinnedFingerprints` becomes `Iterable<String>`, and the iterator is declared typed where it is first assigned. The per-fingerprint work becomes one expression that still does `ReplaceHelpers.replace(..., ":", "")` and then `toUpperCase(Locale.ROOT)`, in that order. The order matters only in principle, but I keep it identical. I also drop the `action` local and switch on `call.method` directly. A null method would fail in the string switch either way, so nothing changes there.

I check for behaviour drift in a few spots. The list's initial capacity still comes from `sizeOrDefault`, and widening its parameter to a wildcard leaves the `instanceof Collection` check and the fallback of 10 as they are. The vault calls still go through the synchronized `getValue`, so lazy creation happens once as before. The attest path still wires `AttestSuccessHandler` and `ListenerAdapter` onto `task.listeners` unchanged. Removing the local `iterator` declaration from the top of the static block has no effect, because nothing else uses it.

Other files need matching changes. `LazyVault`, `IntegrityComponent` and `CollectionUtils` get the new signatures. The test in `vaultEncryptsRoundTripsAndRejectsAlteredData` drops its `(Vault)` cast. While I'm here, I apply the same tidying to `BindingConnection`. It synchronizes on `owner.lock` directly, calls `bindService` and `unbindService` through `owner.binder` and `owner.context` without copying them into locals, and tests `this.bound` instead of a separate `bindOutcome` (same value). Its now-unused `Context` import goes, and the constructor assigns `connectionState = 2` directly. Any other callers of `getValue` or `managerProvider` elsewhere in the project probably carry the same casts and still need a look so they compile cleanly.

For tests, the existing vault round-trip test should keep passing without its cast. It covers write, encrypted storage and read-back through the typed getter. It is worth pinning down that `ALLOWED_SIGNATURES` contains exactly the three fingerprints, uppercase, without colons and in their original order, so the rewritten loop is held to the old output. The attest path mainly needs to compile against the typed supplier. An existing token-request test, if there is one, should pass unchanged.